RepeatingAnimation still depends on the old BoardLayerRenderer type. The rest of the rendering code now works with BoardRenderer from the app.board.render package. The animation should take that same renderer so it fits with its callers and compiles against the current rendering code.

RepeatingAnimation holds a public final renderer field and takes a renderer through its constructor, next to a SceneRenderState, an Observer and an OnFinishCallback. Both the field and the parameter are typed as BoardLayerRenderer from app.game.render.board. Other classes in this area, such as the one that imports AnimationHolder, PulseUpdateListener and TapAnimation, now import BoardRenderer from app.board.render. An animation that still expects the layer renderer type will not accept the renderer those callers pass, unless the two types happen to be related, and that is unclear.

The smallest fix is to switch the import, the field type and the constructor parameter to app.board.render.BoardRenderer. The constructor's argument order and the stored fields stay as they are. I will not add an adapter or a cast, because every caller already uses the new type. PulseUpdateListener casts the observer and reads this.renderer, so any method it calls on the renderer must still exist on BoardRenderer. That still needs a look. A compile of the animation package plus a pulse animation run is the check that matters.